The player's settings list renderer no longer fits the player code around it. It still uses the old colour constant names, the old video option type, and an `isSelected` property on tracks and options. It also pulls in the home screen's header tab content and ConstraintLayout just to draw a third row kind that the player menu never uses. The player should not depend on the home UI. The renderer should draw track rows and video option rows against the current player types and palette, and both rows should look exactly as they do today.

`ListItemRenderer` picks a row style from `kind`. Kind 0 casts each item to `MediaTrack`, kind 1 casts to `VideoOption`, and any other value casts to `HeaderTabItem` and wraps `HomeHeaderTabContent` in a `ConstraintLayout`. The first two rows read `isSelected` to choose between the lavender and dark-panel backgrounds. The colours are imported from the player_v2 composable package as `DarkPanelColor`, `LavenderColor`, `NearBlackColor` and `LavenderAccentColor`. The neighbouring option row classes in the player are moving to `ColorSurfaceDark`, `ColorPrimaryLight`, `ColorNearBlack` and `ColorOnSurface`. The option type is moving to `app.player.options.Option`, and selection is exposed as `selected`. As written, this renderer is out of step with all of that. The header-tab branch is the only thing tying it to the home module and to ConstraintLayout.

I'll import the new colour names under their old names, the same way the sibling `OptionRowItem` and `OptionRowWithSheetItem` files do. I'll also alias `Option` as `VideoOption`. That keeps the row bodies, padding order and colours untouched, which matters because the look must not change. The alternative is renaming every use site, which means touching lines I don't need to touch. For selection I switch both row kinds to read `selected`.

I'm dropping the header-tab branch outright. Keeping it would keep the home-module dependency, and the new settings sheet only needs tracks and options. The dispatch becomes two-way: 0 means tracks and anything else means video options. That is the edge case to watch. A caller that still passes a value other than 0 or 1, expecting header tabs, would now get a `ClassCastException` from the `VideoOption` cast rather than a tab row. I still need to check every construction of `ListItemRenderer` to confirm only 0 and 1 are used. The comments on `invoke` and `renderVideoOption` should say "any kind other than 0" rather than "kind 1". If nothing else in the player uses the ConstraintLayout import or the home section, the module's build dependencies on them can probably go too, but that needs checking.

A test should render the renderer with kind 0 over `MediaTrack`s and with kind 1 over options. It should check that the selected row takes the highlighted background and the others the dark panel. It should also pin that a non-zero kind other than 1 renders option rows, so the new contract is fixed.